The alarm-record screen, Activity_BaoJingJiLu, does not build. It wires the pull-to-refresh listener and configures the date picker through method names that SmartRefreshLayout and DatePickerDialog do not offer. The helper classes it hands itself to (the refresh, date-click and time listeners, among others) expect to reach the screen's adapters, lists, query times, refresh layout and picker through static accessors on the activity, and those accessors do not exist. The screen should compile and behave as intended: pull-to-refresh reloads alarms, and the query picker is date-only with looping wheels. The other report and track screens are being fixed the same way.

Right now the activity builds its refresh layout, registers a state manager through d_2.b().a(...), and then calls refreshLayout.a(...) to attach BaoJingJiLuRefreshListener. showTimePicker creates a DatePickerDialog from "1900-01-01 00:00" up to maxTime and then calls setTimeShown(false) and setLooping(true). Those calls do not match the library API that the rest of the code is settling on. The sibling trip-report and track screens are switching to setOnRefreshListener, setShowTime and setLoop, so I'm moving this screen to the same three names. The arguments stay as they are: time hidden, looping on.

The larger cause of the build failure is the set of listener and helper classes that take the activity as a constructor argument. They reach into it through static methods that take the activity as their first parameter, and nothing on the activity answers those calls. They need the date selector adapter, the date bean list, the date RecyclerView, the pull-to-left view group, the warn list and its adapter, the refresh layout, the c_2 state manager, the plate number and plate type, setters for startTime and endTime, a way to run queryWarnList and smoothScrollToItem, the picker itself, and nowTime as the time the picker opens at.

I could rewrite every helper to use instance getters, or make the fields public and let the helpers touch them directly. Both mean editing many classes I'd rather not disturb, and the second exposes fields for no real gain. Static accessors defined inside the activity can read its fields whatever their visibility. They also match the call shape the helpers already use, so the fix stays contained in this file.

Some helpers evidently use different names for the same thing. So I'll provide pairs that deliberately alias one field or action: getDateSelectorAdapter and getDateAdapter, getDateBeans and getDateList, queryWarnList and loadData. Each pair must hit the same field or call the same method, so they can't drift apart. The static queryWarnList(Activity_BaoJingJiLu) and smoothScrollToItem(Activity_BaoJingJiLu, RecyclerView, int) share names with instance methods. Their parameter lists differ, so they are legal overloads, and each simply delegates to the instance method. initSearch delegates to showTimePicker. Calling it before maxTime is set would build a picker with a bad bound, so the call order in the query button's handler still needs a look. getSearchPopup returns timePicker, which stays null until that builder has run.

I still need to check each listener class for the exact static name and signature it calls. Any name it uses that I haven't provided will keep the build broken. The imports here must resolve c_2, DateSelectorAdapter, PulToLeftViewGroupl, BaoJingJiLuAdapter, DateBean, List and Map. The other screens, NewXingChengBaoGaoActivity and both NewGuiJir activities, get the same treatment in parallel.

A test should first prove that the screen compiles together with its listeners. It should then check that a pull-to-refresh fires BaoJingJiLuRefreshListener and leads to a new queryWarnList. The picker built by initSearch should hide the time columns and loop. setStartTime and setEndTime should change the values the next query uses. Each aliased getter pair should return the very same instance.